Module handling in the project model handler gives wrong results when project-level modules and project-defined modules are processed. Sources recorded for a project-level module go under a key that other readers of those sets probably do not use. Recorded paths are the pre-customization paths, not the paths of the entries actually created. Project-defined modules are matched against the used set by name rather than id, so some get skipped. Re-running apply also keeps leftover state from the previous run. Module merging needs to be consistent and repeatable so that source cleanup and resource references behave correctly.

Right now mergeProject looks up builtinSourcesMap under the bare module id, and its comment says so. The other merge paths probably look up these maps through getModuleKey with the project descriptor, and cleanModuleSources, mergeResourceReferences and getVisitedModules read the same sets. So a project-level module's sources may be written under one key and read under another, which makes them look unvisited. I will key project-level sets with getModuleKey(this.projDesc, mmodule) so every writer and reader agrees. I still need to check that getModuleKey gives a stable key for this case and that no caller looks them up by bare id.

In the visitor's file-created callback, builtinSources gets projectPath, which is the path from before any file customization replaced it. The entry that actually exists in the model is at fileCustomization.projectPath. When a customization moves the file, the set names a path that has no entry and misses the real one, so cleanup can drop the real entry. I will record the customized path instead. When nothing is customized the two paths probably match, so the usual case should not change. I still need to confirm that fileCustomization is always set at that point.

loadProjectDefinedModules fills usedPDModules from the modules in expanded and then tests each project-defined module's name against that set. The comment says definitions are matched by name but stored by id. A PDM whose name differs from its id is therefore never created. I will match on getId() so matching and storage both use the id, and I will update the comment. Any module whose name and id already match keeps working.

apply() clears fetchedModuleModels but leaves visitedModules, builtinSourcesMap and builtinExcludesMap alone. Because builtinSources is fetched from the map and only created when null, a second apply adds to stale sets, so files from the previous run still count as visited. I will clear all three at the start of apply. There is also a small cleanup in the reference-removal code, where the eContainer cast is done twice. I will cast once into a local, which behaves the same and reads better.

Tests should cover four things. The project-level sources set must be found by the same key the readers use. With a customization that changes a file's path, the set must hold the customized path and not the original. A PDM whose name differs from its id must be loaded when a module references its id. Calling apply twice must give the same visited and builtin sets, with nothing carried over from the first run.